The composable UI classes, including the message list, declare the node factory and node setters they read from r0.i_2 with the concrete types r0.n_2 and r0.h_2. Those fields are really meant to be plain Kotlin function values: a no-argument constructor and two-argument setters. Typing the locals by concrete class ties every call site to one implementation. It breaks compilation or linking as soon as those holders change. The message list should keep emitting its row nodes exactly as it does now while depending only on the standard function types.

Right now each row in MessageListLambda reads r0.i_2.b into a local typed as r0.n_2 and r0.i_2.f into a local typed as r0.h_2. It then passes them to composer.createNode and A.k_2.o. Those consumers only need a zero-argument factory and a two-argument block. The concrete local types add nothing except a dependency on the classes behind those fields. That dependency is the problem. If r0.i_2 exposes these fields as Function0 and Function2, as its use as a node factory and setter suggests, then locals typed r0.n_2 and r0.h_2 no longer compile.

I will retype the locals to Function0 and Function2 and add the Function2 import. Function0 is already imported here. I will not cast at each use, and I will not keep the concrete types and adjust r0.i_2 around them: casts would hide the same coupling and could fail at runtime. The same edit is needed in every sibling composable that follows this emit pattern. That includes the login, register, header, friend card and friend request classes, and probably more files. Some of them also hold r0.i_2.c, d and e in r0.h_2 locals, and those need the same treatment. MessageListLambda has the pattern twice, and both copies must change.

Behaviour should stay identical. The same objects are used and the call order does not change: createNode or useNode, the two H.d_2.O setters, then the block guarded by getInserting and the rememberedValue check. Whether createNode and A.k_2.o accept the function types still needs a look. A useful test would compose a message list with both row variants and check that the nodes are created, then reused on recomposition with an unchanged keyHash.